The scripted device used by the tests cannot yet drive several things users do on a phone. A step cannot let the clock reach an alarm that is not yet due. It cannot tap a notification or one of its action buttons. It cannot turn the device. For widgets, it cannot see or tap the rows of a list widget. Widget updates also reach more receivers than a real device would send them to. Clicking a disabled view succeeds silently, so a script passes where a user would be stuck. New steps are needed for these, and a disabled view should refuse the click, so that notification, widget and rotation scenarios can be tested end to end.

Today the step dispatcher knows a handful of verbs. The click path calls performClick on the first clickable view it finds, and it never checks whether that view is enabled. So a script that taps a greyed-out button still runs the listener, and the test says the user can do something they cannot. I want that case to throw IllegalStateException, naming the view. A script that relies on the tap will then fail loudly instead of passing by accident.

The "alarms" verb only calls fireAlarms, which, going by its name, sends the ones already due. Many scenarios need to jump ahead to an alarm set for tomorrow, for example a reminder that comes a day after something starts. I keep "alarms" as it is and add an argument, "alarms:next". That form takes the earliest of appAlarms() that has a PendingIntent, whether or not it is due, and sends it. Alarms with a null operation are skipped, since there is nothing to send. Sending the alarm alone would leave it scheduled, so the next "next" would pick it again. I cancel it first. If it has an interval, I set it again at trigger plus interval, as the clock would move it on. If nothing is set, I throw IllegalStateException. I also print the intent and its trigger time, so the transcript shows which alarm was taken.

Notifications can be printed but not acted on. A new "notification:N" step sends the contentIntent of entry N in the same list order that printNotifications prints. "N:TITLE" sends the action whose title matches instead, and throws if there is no such action. This is the host's side of a tap, and it is all the tests need.

The widget step has two problems. First, it sends the update with app.sendBroadcast. Robolectric hands that to every receiver whose filter has the update action, so other providers run too. The system sends the update to the named provider only. I instantiate the provider class and call onReceive on it directly. Second, list widgets show nothing. Robolectric's AppWidgetManager shadow applies the RemoteViews, but no host binds the adapter. I read the widget's last RemoteViews by reflection and find the SetRemoteViewsAdapterIntent actions. For each, I build the named RemoteViewsService and run its factory the way a host does: onCreate, onDataSetChanged, getCount, getViewAt. The rows go into a plain adapter on the list. Each row gets flag 2 added, as RemoteViewsService does when it hands a row on, so a row's clicks act as fill-in intents rather than its own pending intents. I measure and lay out the list tall enough that every row is a child. Then a third argument, "widget:P:id:row", can tap inside row n. If the id is the list's or the row's own, it acts as an item click; otherwise it clicks the view with that id inside the row. After a tap, the rows need filling again, because the provider probably pushes new views.

Turning the device is a new "rotate:land|port" step. It changes the qualifiers and hands the configuration change to the top controller. Robolectric then either calls onConfigurationChanged or makes a new instance, depending on the manifest. If a new instance comes back, it has to be made visible. Its entry in requestCodes must also move from the old activity to the new one, or a later result would go astray.

Tests should pin down these behaviours. A click on a disabled view throws. "alarms:next" fires the earliest alarm, and a repeating alarm is set again one interval on. Tapping a notification, and tapping an action by title, each send the right intent. A widget row tap reaches the provider's fill-in handling. A rotation that recreates the activity still delivers the pending result.